The category catalog misbehaves in two ways. A category with an empty image URL can break image loading instead of showing the default book placeholder. Scrolling the list also makes the difficulty scale pile up extra segments on reused rows. Both should display correctly.

In the adapter's row-building code, `Picasso.get().load(category.getImageUrl())` receives whatever string the category holds. As I understand Picasso, a null path just falls back to the placeholder, but an empty string is rejected with an exception. So I check `TextUtils.isEmpty(imageUrl)` and pass null in that case, which keeps the `shop_ic_openbook` placeholder path. I could filter empty URLs when categories are parsed, but handling it where the image is loaded is more local. `CatalogFragment` builds the same Picasso request, so it needs the same guard.

The difficulty loop adds one inflated ImageView per level from `startLevel` to `endLevel` into `difficultyScale` and never clears it. When the row view is recycled, which is probably the case here, the old segments stay and new ones are appended after them. Calling `removeAllViews()` before the loop fixes this.

Tests should cover an empty URL showing the placeholder without a crash, and a reused row keeping exactly endLevel − startLevel + 1 segments.